Only the video list's test can scroll a Compose list the way an accessibility service does, so no other screen has its back-to-top button or scroll position checked. The news and podcast lists should be tested the same way. The news list test should scroll to the end, see the back-to-top button, open a news item's detail, come back, and find the list still scrolled. The podcast list test should scroll, see the button above the player bar, and check that the button scrolls the list back to the top. Every screen test should share one scrolling helper instead of keeping its own copy.

Right now VideoPlayerActivityTest has its own private scrollListTo. It walks the decor view, and for every view that is a RootForTest it searches the unmerged semantics tree for the first node that has both a vertical scroll axis range and a ScrollToIndex action. It then calls that action with the index and runs the activity for 5 steps. If no list is found it fails with assertNotNull, showing the screen's texts. The helper takes a MainActivity and is private to this test, so the news and podcast tests cannot use it. That is why they have no back-to-top checks.

I am moving this into ScreenDriver as a public scrollListTo(Activity, int). ScreenDriver already has composeViews, which collects the RootForTest views, so I don't need a second recursive view walk. I only need the semantics search over verticalList(SemanticsNode). If no Compose root has a list, it throws an AssertionError that includes texts(activity), which is as informative as the old assertNotNull. I also widen the parameter type to Activity. The logic stays in one place so every screen scrolls the same way, and the 5-step settle matches the old behaviour.

One edge case is a screen with more than one vertical lazy list. The helper takes the first one found, in the same order composeViews visits the views, which is the same first-found rule as before. The podcast screen also has a player bar. I think that bar is not a vertically scrolling list with ScrollToIndex, so the episode list should still be picked, but the test run will confirm it. The index must be in range for the ScrollToIndex action. I use 4 for news and videos and 2 for podcasts, because those lists are short.

In this file I replace the call with ScreenDriver.scrollListTo. I drop the three private helpers and the imports only they used: View, ViewGroup, RootForTest, the semantics classes and Function1. assertNotNull may still be imported elsewhere in the file, so I leave that static import alone. NewsListTest gains a screen_view assertion for NewsAltCategory, plus the scroll, detail and back flow. PodcastPlaybackTest gains scroll, button tap and button gone. The news route in NavScreens is also being reshaped around a shared list content with a lifecycle action, and that is what these tests exercise.

The tests must pin down these behaviours. The back-to-top button appears once the list is scrolled past its first item. Tapping it removes the button, which means the list is back at the top. On the news list, after opening "Research on magnetic confinement fusion", seeing its body text and going back, the button is still there and the first item's text, "New solar plant in Sicily", is absent. That shows the scroll position survived the trip to the detail screen. The video test should keep passing without changes to what it checks.